A swipe-to-delete row doesn't return to its resting position when its swipe state is reset. Its child stays shifted. Once a swipe completes, every later settle also reports onSwiped, including aborted ones. Resetting should put the row back at its start and clear its state. Each settle should report its own real outcome, so recycled or reused rows behave correctly.

Right now resetSwipeState calls ViewCompat.offsetLeftAndRight on the first child with an offset of 0. That moves nothing, so a child that was swiped stays wherever it was left. The method also leaves isDragging, isDragThresholdReached and isSwipeCompleted untouched. In the drag-state callback, only the transition into STATE_IDLE is reported, and isSwipeCompleted is checked there but never cleared. After one completed swipe, every later settle goes down the onSwiped branch, even when the user let go early.

To fix the reset, I offset the child by the negative of its current left. Offsetting by -child.left brings it back to 0 whichever direction it was swiped. I clear all three flags in the same place. I considered clearing isSwipeCompleted only when a new drag starts, but clearing it right where it is reported ties it to exactly one settle. That is simpler. I clear it before calling onSwiped, so a listener that calls resetSwipeState from inside the callback finds the flag already cleared. Tests should check that child.left is 0 after a reset, for a child swiped either left or right. They should also check that a completed swipe followed by an aborted one reports onSwiped and then onSwipeAborted.